The app driver's step language still offers an "sms" step, which makes the phone's network report the last data SMS the app sent as sent. That step is no longer wanted. It should be dropped from both the steps the driver accepts and the step list in its documentation, so that step scripts stop relying on it.

Today `follow` reads a steps file line by line and switches on the verb. The "sms" case takes the shadow of the default `SmsManager` and gets its last sent data message params and their sent intent. It sends that saved intent as an ordered broadcast with `Activity.RESULT_OK`, then pumps. It only works if the app actually sent a data SMS beforehand; otherwise the last-params lookup probably gives nothing and the step fails with a null dereference rather than a clear message. I am removing the case outright, not guarding it, because the step is to go from the driver's language entirely. The javadoc grammar above `follow` has to lose "| sms" in the same edit so the two stay in step. The `sim` step stays as it is.

There are two things I still need to check. Any steps file that still has an "sms" line would now fall to whatever `follow` does with an unknown verb, so I should search the step scripts and update them. The `Activity` and `RuntimeEnvironment` imports may also end up unused and need a look. To test this, existing step-driven runs should still pass, and a script using the other verbs, including `sim` and `idle`, should behave as before.